The parameter names of `fetchBookingDetails` in `BookingTabPresenter` do not describe the values the booking-details request needs. Because every argument is a String, callers can pass them in the wrong order and still compile. The names should match the request's real fields (dealer, company, corp and enquiry numbers) so the correct order is obvious.

Right now `fetchBookingDetails` takes four Strings named `enqNo`, `dealNo`, `orderNo` and `variantId`. It shows the progress dialog and passes them, in that order, straight into `OrderBookingDetailsRequest`. Those names probably don't match what the request's positions stand for. With four Strings, a caller who trusts the names could send an enquiry number where the dealer number belongs, and nothing would catch it. I'm renaming the parameters to `dealerNo`, `cmpnNo`, `corpNo` and `enquiryNo` and keeping the positional forwarding. Reordering the arguments instead would change what goes to the API. A builder or typed wrappers would be heavier than this fix needs. The same cleanup is happening in the invoice, feedback, enquiry-details and test-drive presenters.

The behaviour of `fetchBookingDetails` doesn't change: it still shows the dialog, then makes the same call with the same callback. Each caller of `fetchBookingDetails` still needs a look to confirm its arguments actually line up with the new names. A test should capture the request handed to `orderBookingDetailsApi` and check that each argument lands in the matching field. It should also check that `showProgressDailog` is called first.